Two display bugs in the vocabulary screens. First, after the book screen is recreated, for example on rotation, the toolbar no longer shows the book's title, and the subtitle loses the title as well. Second, on the home list of word books, a row that the list recycles can show stale data. The counts can belong to whichever book used that row before, and the filled flag icon of a fully learned book can stay on a book that is not fully learned. Titles, counts and icons must always match the book currently shown, because users rely on them to track progress.

In VocabularyActivity, the intent extra WORDBOOK_TITLE is read only inside the `savedInstanceState == null` branch. The empty-string fallback, the text on footerView and `this.title` are all set inside that branch too. On recreation the fragment manager restores the fragment, but the activity never sets the toolbar text again, and `title` stays unset for the subtitle. The fix is to read the title, apply the fallback, set footerView and assign `this.title` before that check, so they run on every creation. The fragment transaction and the other extras stay inside the fresh-start branch, since the fragment manager restores the fragment with its arguments.

In VocabBookAdapter's bind, totalCount and learnedCount get their text only when `vocabInfo.needsUpdate()` is true, and `markUpdated()` then clears the flag. When a ViewHolder is rebound to another book whose flag is already cleared, it keeps the previous book's counts. I'll keep the recompute behind the flag, because that is the expensive part. Setting the text from the stored fields on every bind is cheap. The icon has the same kind of bug: it is set to ic_flag_filled when the learned percentage is exactly 1.0, and is never reset otherwise. Adding an else branch that sets ic_vocab_list fixes it. I'll keep the exact 1.0 comparison as it is. The progress bar and title are already set on every bind.

For tests, in VocabularyBookTest I'll call `book.recreate()` while the book is open and assert that toolbar_title still reads "Fruits". For the recycling case, I'll wait until Fruits is fully learned, take its ViewHolder from the home list and check that the icon was created from ic_flag_filled. Then I'll find the sample book's position in `adapter.items` and call `onBindViewHolder` directly with the Fruits holder at that position. That holder must then show the sample's "learned / total" counts, and its icon must no longer be ic_flag_filled.

Calling `onBindViewHolder` directly probably needs the test to see VocabInfoViewHolder and `adapter.items`. I still need to check their visibility from the test package.